The success callback parameter is called `responseSuccess` in `LoginFragment` and in the presenter's `onSuccess`, which reads awkwardly. The payload can be a User, a String or a Boolean. The parameter should have a plain, neutral name in both places so the callback chain reads consistently. Behaviour must not change.

`LoginFragment.onSuccess` takes an `Object responseSuccess` and branches on its runtime type. A `User` is stored in the `user` field, and either an OTP request starts (if the mobile number is unverified) or the activity finishes. A `String` is shown in a dialog. A `Boolean` moves to `VerifyFragment` using the previously stored `user`. `PresenterImpl.onSuccess` hides progress and forwards the same object to `loginView.onSuccess`. The name `responseSuccess` says little about what the value is, since it is really whichever result the finished request produced. `result` fits all three payload types.

This is a pure rename. Each use inside both methods has to change together. The `instanceof` checks, casts, branch order, null handling and the comments stay as they are. The interface declarations of `onSuccess` probably use the same parameter name and are worth a look, though Java does not require them to match. No new test is needed beyond the existing ones still passing, because the type dispatch is unchanged.